Two problems in the weight screen. When the gauge reloads, it redraws as BMI, but the counter that tracks which gauge mode is active keeps its old value, so later toggling gets out of step with what is shown. Separately, after the latest unknown measurement is deleted, the delayed call that sets the user's weight and body fat can crash if the pending measurement field has been cleared. It should always use the measurement that was pending when the delete finished.

Right now reloadGuage clears Constants.UPDATE_GEWICHT_GUAGE, removes the old indicators and calls setInitialData. Its comment says the gauge is always rebuilt as BMI whatever counter holds. So after a reload the screen shows BMI while counter may still point at another mode, and the next switch probably jumps or repeats a mode. Setting counter to 1 inside reloadGuage brings the state in line with the rebuilt gauge. I'm assuming 1 means BMI, which I still need to confirm where counter is read. I'll also update the comment.

In the delete-success callback, the Runnable posted to mHandler with a 100 ms delay reads unKnownMeasurementFromLiveWeight when it runs. If anything resets or replaces that field during the delay, the call reads null or a newer reading. I'll copy the field into a final local as soon as the deletion is confirmed, clear the field right there so nothing handles it twice, and have the delayed setUserWeight use only the local. A test should check that setUserWeight gets the weight, body fat and timestamp of the measurement that was pending at delete time, even when the field changes before the delay runs, and that counter is 1 after reloadGuage.